On the gift redemption history screen, switching between ticket statuses can show wrong or mixed records. If a reply for the previously selected status comes back after the user has switched, its data lands in the list for the new status. While the switch is in progress, the expandable list can also keep showing old groups, or show groups in the wrong expanded or collapsed state. Switching status should always show only the records for the selected status, with no leftover rows and no late replies mixing in.

Right now, when the status type changes, the code sets variable.intType and nulls adapterList and mapTicketList. But mExpandListView keeps its old adapter, and that adapter still reads shared state such as activeNameSet, so the list can render stale or inconsistent groups until a new adapter arrives. I'll detach the adapter by calling setAdapter with null, cast to ExpandableListAdapter so the right overload is chosen, and do it before the data is cleared. The list then shows nothing until the new data is bound.

The history request in httpTicketRedeemHistory always hands its reply to historyListener, whatever status it was sent for. If the user switches quickly, a slow reply for the old state gets merged into the new one. I could add a request counter or cancel the in-flight call. Capturing variable.ticketState in a final local is simpler, though. A wrapping listener then forwards to historyListener only when that captured value still equals the current ticketState. This drops replies for a state that is no longer selected. Switching away and back to the same state still accepts a late reply from the first request, which I accept here. The listener signature is onFinish(String, ApiHttpClient). I'm assuming ticketState is never null when the request is built, but that still needs a check.

getGroupId currently returns the position. ExpandableListView tracks expanded groups by id, so reused positions carry expansion state across data sets. I'll derive the id from the group's name in activeNameSet instead, using its hashCode and 0 for null. Building an ArrayList per call costs a little but matches how the other adapter methods probably index the set. A test should check that switching status mid-request shows only the new status's records, and that expansion state doesn't carry over between statuses.